The data-binding classes across the app, ActionRowBinding2 among them, decide whether an observable change should rebind the views by comparing the incoming field id with a bare literal 0. Nothing in the code says what that 0 means. A reader has to take it on trust, or on a comment, that it is the "whole object changed" id. The generated BR class already names this id. The checks should say so through that name, consistently in every hand-maintained binding, without changing which notifications mark which dirty bits.

In ActionRowBinding2 each change handler follows the same shape: onChangeSubtitle, onChangeVisible, onChangeValue, onChangeTitle, onChangeLabel, onChangeIconUrl and onChangeEnabled. Each one takes an ObservableField and a fieldId. Only when fieldId equals 0 does it take the lock and OR a bit into mDirtyFlags (0x2, 0x20, 0x4, 0x8, 0x40, 0x1, 0x10 respectively). Any other id falls through to return false. The comment in onChangeSubtitle explains that 0 means the whole observable changed. That meaning lives only in prose, and the comparison itself gives no hint of it.

The data-binding library already exposes that sentinel as BR._all, so I want every comparison to read fieldId == BR._all. Naming it that way ties the check to the framework's definition rather than to a magic number. It also matches what the library's own generated bindings do for "whole object changed". I considered a local private constant in each class instead. That would duplicate the same meaning across a dozen files and could drift from the framework's value. Importing com.evvato.amxremit.BR is the direct route, since that is the project's generated BR class.

Behaviour should not move at all. As far as I know BR._all is 0, and I will confirm that against the generated BR before relying on it. If it is 0, the same notifications set the same bits and the same others are ignored. The bit assignments stay as they are. Some look crossed, for example the comment on onChangeVisible says its bit is read as the primaryLabel slot. Whether those mappings are right is a separate question for executeBindings, and this change is not the place to alter them. The same substitution has to land in the other hand-written bindings: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. Each needs the BR import added.

A test should check two things. A notification with BR._all on each observed field returns true and sets exactly that handler's dirty bit. A notification with any other field id returns false and leaves mDirtyFlags untouched. Together these pin down that the rename preserved the old semantics.